The auth-data readiness check and the deposit-status lookup in ExtremeScenarioModel call `isComplete()` and `isAnyLiveOpened()` as methods. Their declarations elsewhere are moving to a Kotlin property form, so these call sites no longer match. They need to compile again with the same results.

Today `isAuthDataReady()` returns true when `AccountKernelModel.getInstance().authData` is non-null and `data.isComplete()` holds. The deposit-status `when` checks `isAnyLiveDeposit()` first, so an account with both deposit and opened status reports deposit. Only after that does it check `isAnyLiveOpened()` and fall back to `DEPOSIT_STATUS_UNOPENED`. Other classes in this change, such as `Order`, are gaining property spellings of boolean accessors. I infer that `isComplete` and `isAnyLiveOpened` on the auth-data type are getting the same treatment, which makes the Kotlin call forms here wrong.

The fix is to switch both call sites to property access and leave `isAnyLiveDeposit()` as a call, since that one is probably unchanged. The alternative is to keep method calls and add property twins under different JVM names, as `Order` does. That is unnecessary when only Kotlin reads these. The null checks and branch order stay exactly as they are. A test should pin incomplete or null auth data returning false, and deposit winning over opened.